In the four-way video layout, ticking a channel whose camera sits on the second page or later does not start its video. The tick updates whichever page is currently showing, and uses the camera's overall position as if it were a row on that page. Ticking any channel should play that camera in its own tile, on whatever page holds it, and unticking should stop it. Separately, the video tab should keep working after its view is torn down and rebuilt, as happens on a back stack.

Today the channel check box listener takes its adapter from mPagerList[curIndex], which is the page the user is looking at, not the page that holds the camera. It then calls notifyItemChanged(index) with the camera's index in camera.data. VideoRequestCallback does the same with pos when the stream URL comes back. In the nine-way layout there is a single page, so the global index is also the row and this works. With pageSize 4, camera 5 or 6 lives on page 1 at row 0 or 1. The current code instead notifies page curIndex at row 4 or 5, which that adapter probably does not have, so the tile never re-binds and playback never starts.

The fix is to work out the page from the camera index: 0 when pageSize is 9, since the nine-way page holds every camera, and otherwise index / pageSize. The row is then index - page * pageSize. I use that page's adapter and that row both for the untick and for the callback. VideoRequestCallback keeps pos, because it still writes the URL into camera.data[pos], but it gains a separate row to notify. I derive the page from the camera index rather than from curIndex because the listener has to be right whichever page is visible, including when the user swipes away before the request returns.

In onDestroyView the timer is cancelled, but the field keeps pointing at the dead Timer. A cancelled Timer rejects new tasks, so I null it out there and let the next onResume make a fresh one; that path probably needs a quick look to confirm it checks for null. A test should add cameras 5 and 6, choose the four-way layout, tick a second-page channel, and check that a player on the pager gets its URL. Another test should detach and reattach the tabs and check that both still follow the tree.